When an asynchronously retrieved font becomes available, there is currently no way for an animation or callback listener to be told about it. Code that loads typefaces needs to hand the resulting Typeface back to the waiting listener so text can update once the font arrives.

ErrorWrapper is the common base for our callbacks. It already has start, end and per-index notices, each an empty method that subclasses override only when they care. There is no hook for a typeface, so a font retrieval that finishes has nowhere to deliver its result except through some ad-hoc cast or a separate interface. The simplest fit is another no-op method, onTypeface(Typeface), beside onIndex. Existing subclasses keep compiling and behave the same, and only the few that want the font override it. I prefer this to a new listener interface because the runnable that delivers the font probably reads the listener from a StateDrawable's target as an ErrorWrapper anyway.

I also need the Typeface import and an updated header comment. The delivering task should skip a null target. A test should check two things: a subclass overriding onTypeface gets the exact Typeface instance, and the default implementation does nothing.